Tip dialogs are shown across the app by passing bare numbers such as 2 and 3 to showTips, so a reader cannot tell which icon or style a call produces without looking it up. Callers should name the tip type explicitly, with no change to what users see.

Today every showTips call site passes a literal: 2 for the success-style tip and 3 for the failure-style tip. In StickerSortFragment the sort-success and delete-success handlers pass 2, and so does the failure branch of the sort callback that shows sticker_sort_failed. I want each literal replaced by the matching named constant on TipsDialogDelegate, TYPE_SUCCESS for 2 and TYPE_FAILED for 3. I would rather use that shared delegate than define per-file constants, because there are many callers in Kotlin and Java and they should all read from one place.

This is a pure rename, so each literal maps one to one and rendering stays the same. That means the sort-failure path becomes TYPE_SUCCESS, which makes it plain that a failure message uses the success type. That mismatch deserves its own look and should not be hidden inside this cleanup. Each touched file also has to resolve TipsDialogDelegate, probably through an import. A check that grep finds no numeric showTips arguments left would pin the change down.